The scratch-card snippet's rounded, bordered background is still built through an older AtomicViewUtils helper, which took an extra trailing argument. It should use the consolidated helper the rest of the UI library now uses, so this snippet stays consistent with the rest and still compiles.

In ScratchViewSnippetType1 the background is set by calling AtomicViewUtils.setRoundedBackgroundWithBorder. It passes the view, a bgColor resolved from COLOR_SURFACE_SELECTION, a size_8 corner radius, a border color, and a border width. The width comes from the scratch view's border data converted with dpToPx, or falls back to corner_stroke_one. After those it passes a trailing null. Other call sites, such as ImageTextType24View, are moving to setRoundedBorderBackground, whose parameters are named color and cornerRadius. So this snippet needs to follow, or it will be left on the old entry point.

I'm switching to setRoundedBorderBackground and dropping the trailing null. The new helper probably defaults that parameter, but I still need to check its signature. If it turns out to be required, null stays. The call is positional, so the argument order has to match the new signature: view, color, radius, border color, border width. A named-argument call like the one in ImageTextType24View would guard against mistakes in that order. A test, or at least a visual check, should confirm that the 8dp corners and the border width fallback look the same as before.